The word-completion handler in WordCompletionListener uses two-letter locals, ws and we, for the start and end offsets of the word at the caret. Those offsets drive every replace, remove, insert and attribute call in the block, so the terse names make the logic hard to follow and easy to get wrong. I want these locals renamed to descriptive names, with behaviour left exactly as it is. This is part of a wider readability cleanup in which other classes get the same kind of renaming.

The listener takes the editor pane's caret position and uses Utilities.getWordStart and Utilities.getWordEnd to find the bounds of the current word, storing them in ws and we. It reads the character attributes at ws. What happens next depends on i and on whether HTMLBrowser.platformVersion starts with a decoded string whose contents I am not reading. In one case it calls replace on the document with the completion. In the other it calls remove and then insertString. Last, if attr has more than one attribute, it calls setCharacterAttributes from ws to the end offset of the character element at ws. The names ws and we give no hint that they are the two ends of a word, and the length expression we - ws is repeated in every branch.

I am choosing a plain rename to wordStart and wordEnd. That matches what the rest of the cleanup does, for example c becoming textComponent and n becoming axis or index in sibling classes. I considered pulling the length into its own local, or simplifying the odd labeled replace block with its paired i == 0 and i != 0 checks. I'm leaving both alone: a pure rename can be checked by eye, and changing control flow would mix behaviour risk into a naming pass.

There are no real edge cases, since every expression stays the same and only identifiers change. I do need to catch every use inside the try block, including the later getCharacterElement and setCharacterAttributes calls, so that no stale ws is left behind. A test should confirm that accepting a completion still swaps the word under the caret and keeps its styling, on both the replace branch and the remove-then-insert branch.